Tidy the server-name resolution in the manage-server screen mixin. Right now it stores the mapping lookup in a temporary Optional variable and needs an extra java.util import just for that. The resolved name and fallback behaviour must stay exactly the same.

The method reads the address input. When it is empty, it returns the string of IPAsServerName.DEFAULT_SERVER_NAME. Otherwise it asks SERVER_MAPPINGS.getServerName(input) for an Optional<String>, holds it in a local, and returns orElse(input). That way an address with no mapping becomes its own name. The local is read only once, and the type exists only to declare it. So the java.util.Optional import and the extra line are noise. Chaining orElse straight onto the lookup reads just as clearly. I keep the comment that explains the fallback, placed directly above the return.

Behaviour does not change. The empty-input branch is untouched. A mapped address still yields its mapped name, and an unmapped one still yields the raw input. Once the local is gone, nothing else in the file probably uses Optional by name, but I should confirm that before dropping the import. An existing or new test should cover three cases: empty input gives the default name, a mapped address gives its mapping, and an unmapped address comes back unchanged.